The alarm receiver names its notification content PendingIntent with the vague name `intent1`, and related code has the same problem: a generic hour-to-milliseconds helper still uses "officeHour" naming, and an index lookup returns a variable called `sub`. These names hide what the values are. The code should read clearly, with no change in behaviour.

In `AlarmReceiver`, when the alarm fires I build `notificationIntent` with CLEAR_TOP and SINGLE_TOP flags. I wrap it in a PendingIntent through `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, then pass that to `setContentIntent` on the `NotificationCompat.Builder`. The local is called `intent1`, which says nothing about its role and is easy to confuse with `notificationIntent`. Renaming it to `contentIntent` matches the builder method it feeds. The variable is used only in the `getActivity` assignment and the `setContentIntent` call, so those are the two places to update. The request code, the flags and the comment about keeping a single refreshed PendingIntent all stay as they are.

I'm doing the same cleanup elsewhere in the same pass. In Utility's alarm-time calculation, `officeHourInMillis` becomes `hourInMillis` and its comment changes to match. In `getPinnedItemIndexById`, `sub` becomes `index`. These are pure renames with nothing new to test. A build plus the existing checks that the notification opens the activity and that pinned-item removal finds the right index should be enough.